The contract tests never exercise the Living contract the way a user reaches it: from the Dynamic section of the bottom bar, where it is the last item and sits below the fold of that section's list. There is no end-to-end check that a Dom can add terms there one after another, with each term going live and the form closing between them. There is also no check that the sub, opening the same screen, sees both amendments and can acknowledge one while the other stays pending. A regression in that path would currently go unnoticed.

ContractTest already drives a DomSubPair through AppDriver and reads server.store() directly, with helpers such as rule(title) and amendments. Its waitUntil helper polls the condition, idling the app and sleeping 50 ms per round, but caps itself at 200 iterations. The real time that takes depends on how long each app.idle() runs. A new scenario that adds two rules one after another and then restarts the app as the sub needs a predictable bound. So I'm switching waitUntil to a deadline of 30 seconds of wall-clock time, checked each round against System.currentTimeMillis(). The poll cadence stays the same.

To reach the contract as a user does, I open the Dynamic tab through a new AppDriver.openSection. The Living contract item is also being added as that section's last NavItem, with route "contract". Because the item is below the fold, I call app.scrollTo and get back a SemanticsNode. That node is probably the text itself, not the clickable row. So I walk up the parents until one has the OnClick action, invoke it directly, and then idle. A plain click by text might not hit a node that is off screen, so this is more dependable.

The test has the Dom add "Tidy the hall" and then "Water the plants" through Add a term, Rule, Title and Propose. After each one it waits until the rule exists in the store, then until the Title field is gone, and asserts the rule's status is "Active". Checking that the form closes between terms is the important part. A form left open would break the second add. After both adds, I wait until there are two Pending amendments.

Then I stop the Dom's controller, start the app as the sub, and open the contract the same way. The sub should see both "Added: Rule: …" lines and click one Acknowledge, then see "Amendment acknowledged". The store should end with exactly one amendment Acknowledged and one still Pending. That pins down that acknowledging affects one amendment, not all of them.